In the packet screen, changing the search filter while auto-scroll is off can leave the scroll position past the end of the shorter filtered list. Also, clicking the thin strip below the last full row picks a packet that isn't drawn there. Both should behave sensibly.

Right now the search field's change handler refreshes the filter and sets scrollOffset to 0 only when autoScroll is on. With auto-scroll off, the old offset is kept even if the filtered list is now much shorter, so the view can sit beyond the valid range. I clamp scrollOffset to between 0 and getMaxScroll() after the auto-scroll reset rather than always resetting to 0. That keeps the user's place when it is still valid and respects the "snap only with auto-scroll" intent. When the list shrinks to fit, the maximum is probably 0, so the offset simply becomes 0.

Hit-testing has a separate gap. getVisualIndexForY can return the index of the partial row below the last whole row. Rendering draws only getLinesOnScreen() rows, so a click there would select a hidden packet. I return null when visualIndex >= getLinesOnScreen(). The sibling list screens need the same row guard, and the component viewer also needs the offset clamp after a collapse. A test should cover filtering down with auto-scroll off, and a click in that bottom strip.